Image URL helper calls across the app are hard to follow: the same OSS resize suffix is reached through many differently named functions, and two different text-highlighting helpers share one name. The share code in the live share screen also sets share targets through Java-style setter calls, which reads differently from the rest of the Kotlin code. I want each helper to have one clear, descriptive name and the share configuration to read as plain Kotlin property assignments. Behaviour must stay the same: same URLs requested, same share content sent.

In the live share screen, each `ShareCommon(data.shareTo).dispatch()` block fills in share data through calls like `setWxShareLink`, `setShareImgUrl`, `setWeakReference`, `setQqShareLink` and `setWbShareText`. The poster icon is loaded with `ImageUrlUtils.resize(iconUrl, 32.0f.dp2px())`. Across the codebase, `ImageUrlUtils` is reached under many names for what are probably the same few operations: a view-based size suffix (`getSizeParams`, `getViewSuffix`, `getSuffix`, `getSizeSuffix`, `suffixFor`, `suffix`), a width-capped suffix (`calculateSize`, `getUrlSuffix`, `matchImageSize`), and appending a resize to a URL (`thumbUrl` and `resize`). A reader cannot tell they are the same thing, and `highlight` covers two different text jobs.

I am settling on three resize names: `ossResizeSuffixForView`, `ossResizeSuffixCapped` and `appendOssResize`. In this screen that means the poster icon goes through `appendOssResize` with the same 32dp size. The two highlight call sites become `buildRichText` and `buildColoredText`. For the share builder, I switch to property assignment: `wxShareLink`, `shareImgUrl`, `weakReference`, `qqShareLink`, `wbShareText`. This only compiles if the receiver exposes these as settable properties, so I still need to check the `ShareCommon` dispatch receiver. The WeakReference note stays with the assignment, because the share target still holds the activity only weakly.

Every other caller of the old `ImageUrlUtils` names has to move too, or the build breaks. The share-image download helpers are also changing to accept a nullable receiver, so a missing URL falls back to the app icon without a crash. A test should check that the poster icon URL and avatar URLs carry the same resize suffix as before. It should also check that each share target still receives the same link, title, text and image path.